The main screen's observer no longer matches the activity and view models it talks to, so it does not build. It still uses old names for the selection, billing, search, saved-filter and task-list state, the old action-type enum, and widget and project helpers that no longer exist in that form. The observer should work against the current APIs. Priority, project, due-date and task edits, deletions, sort and filter changes, widget refreshes and the review prompt should all behave as its comments describe. Project names that no task uses yet should be recorded, not deleted.

The observer is one class that switches on `caseIndex` and casts the incoming value for most cases. It reaches into `MainActivity` for nearly everything: `sortViewModel`, `billingViewModel`, `syncStatusViewModel`, `filterViewModel`, `savedSearchViewModel`, `taskListViewModel`, `stateViewModel` and `widgetPrefs`. The activity now exposes these as typed properties. `sortViewModel` is a `SelectionViewModel`, `filterViewModel` is a `SearchStateViewModel`, `savedSearchViewModel` is a `FilterViewModel`, and `widgetPrefs` and `stateViewModel` carry `@get:JvmName`. The observer still reads members those types don't have, such as `taskTextLive`, `editingTaskLive`, `isTaskCompletedLive`, `purchaseResult`, `searchResults`, `savedSearches`, `filterAndSort` and `searchState`. That is why it fails to build.

Most of the fix is renaming each call to what the current types offer. The selection model gives `taskText`, `editingTask`, `taskCompleted`, `getPriority()` and `getProject()`. Action types live under `Utils.TaskAction`, not `Utils.DataType`. The search-state model has no `searchState` property. It has `peekSate()`, which returns the top of the history or a default `SearchState`. It now uses `lastOrNull`, so an empty history no longer throws, which matters because FILTERS_OBS and INCLUDE_THRESHOLD_OBS read it with no guard. Saving a filter goes through `saveSearchState`. The saved-search list is `filters`. Sort orders carry `index` instead of `id`, so the comment on reassigning by position has to say indexes too. The value resets after a purchase and after saving tasks move to `mutableSelectedSku` and `mutableSearchResults`. I considered adding the old names back as aliases on the view models, but that keeps two vocabularies alive. The activity is already the single source of these properties, so I follow it.

Some changes are more than renames. In PROJECTS, the list of target projects that no listed task uses yet was passed to `ProjectUtils.deleteProjects`. That is backwards: those are names the user just picked, so they belong at the front of the recent list through `prependRecentProjects`. The filtered list is wrapped with the `fromFilteredList()` extension. Whitespace collapsing moves from `Utils.normalizePath` to `Utils.SPACE_RUN_PATTERN.replace`. `SubscriptionManager.getInstance` takes the application context now, not the billing manager.

Widget refreshes no longer go through `refreshWidgets()`. Both TASK_WIDGET_OBS and DATE_FORMAT_OBS call the static `WidgetPrefs.sendUpdateBroadcast(activity.widgetPrefs, false, 0)`, so I need the `WidgetPrefs` import. I still need to check what the `false` and `0` arguments mean, and that together they refresh every widget. SORTING_OBS now writes `taskListViewModel.filterState` through the static `FilterAndSort.copy(current, null, sort, 1)`. The comment promises that only the sort order changes and the existing filter is kept. I have to confirm that the `null` and `1` arguments really leave the filter alone and do not clear it.

Edge cases stay as they were. TARGET returns early when the selection tag is not the activity's `TAG`, and it still triggers the dialog when nothing is committed. Tasks already at the target priority or with a matching project set are skipped. A blank original with the completed flag set still saves nothing. INCLUDE_THRESHOLD_OBS keeps its non-null cast, so a null still throws. `saveTasksToDatabase` is a top-level suspend function in the same package now, and TASKS_OBS calls it inside `lifecycleScope`.

Tests should pin down a few things. A priority edit commits only the tasks that change, and under `CHANGE_PRIORITY`. Unused target projects are prepended to the recent projects and never deleted. Changing sort order leaves the current filter in `filterState` intact. FILTERS_OBS with an empty search history falls back to a default state without crashing. Saved sort orders are stored with indexes matching their position in the list.